The saveable float state object cannot be handed to code that works against the float-state interface a02, which reads through g() and writes through h(float). Screens that keep a float in this saveable state need to pass it there directly, with reads and writes behaving as they do now.

Today ParcelableMutableFloatState extends StateObjectImpl and implements Parcelable, SnapshotMutableState, State and MutableState. It exposes its value through getFloatValue and setFloatValue. The setter writes into the current FloatStateRecord and then calls SnapshotKt.notifyWrite. Code typed against a02 cannot take this object because it does not declare that interface. The interface name and its accessor names g and h are unclear, but they are what that code calls.

I will add a02 to the implemented interfaces and make g and h thin final overrides. g returns getFloatValue() and h(value) calls setFloatValue(value). I am not reimplementing the record lookup, so the snapshot read and write path, including notifyWrite, stays in one place.

I still need to confirm that a02 declares nothing beyond these two methods. Otherwise this class would fail to compile.

A test should check several things:
- g reflects whatever setFloatValue stored.
- After h(x), getFloatValue returns x.
- A write through h notifies observers just as setFloatValue does.
- Parcelling still round-trips the value.